The video player crashes in three teardown paths. A view can still draw a texture bitmap after that bitmap has been recycled. A timer task that is already running can post to an update handler that has since been cleared. Code that runs after stopping for the next item can reach a released media player. Teardown should finish cleanly, without crashes.

There are three separate crash paths. In recycleTextureBitmp, mTexutreBitmap is recycled while mBlackBg probably still uses it as its background, so the next draw would touch a recycled bitmap. Before the recycle I clear the background with setBackgroundResource(0), guarded for a null mBlackBg. I still need to confirm that mBlackBg is where the bitmap gets set. In the update timer task, the comment already says the handler is read when the task runs. stopUpdateTimer may have nulled mUpdateHandler by then, and cancel does not stop a run that is already in progress. I copy mUpdateHandler into a local and send only if the local is non-null. That covers the race without locking.

In stopPlayNext, mMediaPlayer is paused and released but the field stays set, so later non-null checks reach a dead instance. I set it to null after release and update the comment to say so. I also need to check the other uses of mMediaPlayer that skip the null check, because they would now throw instead. Tests should cover calling recycleTextureBitmp followed by a redraw, a timer tick racing stopUpdateTimer, and player calls made after stopPlayNext.